When someone joins an external network that asks screening questions, onboarding has no flow for it. Paid and private networks need the questions and then a wait for approval. Some paid networks only gate on the questions. Users should see these steps instead of getting stuck or skipping them.

The ExternalOnboardingStrategy enum pairs each strategy with an ordered list of ExternalOnboardingScreen values. The last one right now is FORGOT_PASSWORD, which has a single screen. No strategy uses a screening-questions step, so a network that asks questions before admitting a member can't be onboarded. I'm adding three strategies. Two of them, for paid and for private networks, go from SCREENING_QUESTIONS to MEMBERSHIP_STATUS. The third, a question-only gate for paid networks, has just SCREENING_QUESTIONS. Each strategy is just a list of screens, so the extension point here is new entries, not branching inside an existing flow. The paid and private variants have the same screens. I still keep them as separate entries, probably so that callers can tell them apart for copy or analytics.

SCREENING_QUESTIONS has to exist in ExternalOnboardingScreen. MEMBERSHIP_STATUS may be new too, which still needs checking. Whatever code picks a strategy for a network, and any exhaustive when over these enums, has to handle the new values. Tests should check each strategy's screen order, and that the selection logic maps paid, private and question-gated networks to the right strategy.